The coroutine continuation classes for CallLogsXmlConverter are hard to read. Their fields have names like L$0 and this$0, and the constructor parameter is called "companion" even though it holds the converter instance. Renaming these to say what they hold would make the suspend flow for parsing call logs easier to follow and maintain.

ProcessXmlParsingContinuation stores the enclosing CallLogsXmlConverter in a field named this$0, and one local that must survive a suspension in L$0. Its invokeSuspend records the result, sets the high bit of label to mark a resume, and calls parseCallLogs with this continuation. The constructor parameter is named "companion", which is misleading because it is the converter instance, not a companion object. I'll rename the fields to converter and savedLocal and the parameter to converter. The behaviour stays the same: the label bit handling and the parseCallLogs call are unchanged.

CreateXmlStringContinuation has the same this$0 and "companion" pattern, so I'll rename it the same way to keep the two classes consistent. I still need to check parseCallLogs inside CallLogsXmlConverter, because it probably reads and writes L$0 and this$0 directly, and every one of those accesses has to follow the rename. A test that suspends partway through parsing and then resumes should confirm the saved local is restored correctly.